The bottom-sheet recycler setup in LevelBSF, and the matching code in the other selection sheets, uses vague local names like ditemDecor and myDrawable for the divider decoration and its drawable. These should have descriptive names so the setup is easy to read and consistent across sheets, with no change in behaviour.

In LevelBSF.setupRecycler, a vertical DividerItemDecoration is built from the activity. The R.drawable.divider drawable is fetched through ContextCompat.getDrawable and checked with Objects.requireNonNull, so setup fails fast if the drawable cannot be loaded. The drawable is then set on the decoration, and the decoration is added to the recyclerView. The logic is fine. The names ditemDecor and myDrawable just say nothing about what the values are, and the same pattern is copied into RestTimeBSF and GenderBSF. I'll rename them to dividerItemDecoration and dividerDrawable in all three sheets so they stay in step.

This is a pure local rename, so nothing outside the method is affected. The null check, the drawable resource, the orientation, and the GenericAdapter construction with its int argument all stay exactly as they are, and so does the existing comment. Other sheets built from the same template probably use the same names and are worth a look. No new test is needed. Existing behaviour, a single divider decoration on the list, should be unchanged, and a compile check covers the rename.